The facility-check list in the house inspection screen misbehaves in several ways. Tapping the expand arrow sometimes does the opposite of what the section shows. Recycled rows show another row's fault description. A row with no selectable statuses always reports itself as the first row. A row with no status set yet crashes the list. Saved data where a fault reason is selected is rejected as "no reason chosen". Saving a normal row still records it as faulty. Each row should open and close correctly, show and report only its own data, and save the right result.

Today the expand arrow works out whether the section is open by reading the label text in tv_fault_img and comparing it with "上传照片". That ties the toggle to a display string that other code may set in other states, so the arrow can guess wrong. The real sign that the section is open is that rv_fault_img is visible, so I'll decide shouldExpand from that view's visibility and pass it to bindFaultSection as before. I'm not going to add a new expanded flag on the entity or in a tag. Then there would be two sources of truth that could drift apart, and the visibility is already set by the same bind code.

In the fault binding, the old TextWatcher is taken off et_fault_desc, but in editable mode the field is never filled from the entity. A recycled holder keeps whatever text the last row had, and the save handler later trims that text and writes it into this entity. I'll set the text from getFacility_fault_desc right after the old watcher is removed, so the new watcher doesn't fire on it. The read-only branch and bindOtherFaultDesc stay as they are. I limit this to editable because the read-only path already fills the field from the reason list. That write-back happens inside a loop, probably only for the matching reason. It still needs a look if the read-only path misses rows with no reason at all.

When a row has no selectable statuses, checkListener.onCheckHouse(0, "0") is called, which marks the first row rather than this one. I'll pass viewHolder.getBindingAdapterPosition() instead. One edge case is that this call can return NO_POSITION while the holder is being bound or recycled. The listener probably indexes a list with the value, so I want to check how it handles -1 before I rely on this.

The status switch calls entity.getFacility_status() directly, and a switch on a null String throws. New rows probably come from the server with no status. I'll switch on an empty string when the value is null, so such rows land in the default "not yet chosen" branch, which is what the comment there already describes. Other places use "1".equals(...) and are already null-tolerant.

getCheckedFaultBean only looks at isChecked(). The comment admits that data loaded with only is_select set counts as unselected, so a saved faulty row with a reason can't be confirmed again without picking it a second time. I'll accept either isChecked() or getIs_select() == 1 and update the comment to match. This helper also feeds the validation, so a row loaded with is_select == 1 now passes the "您还没有选择故障描述" check. I also need to be sure the reason click handler resets is_select on the other beans. If it doesn't, a stale is_select could win over a fresh check.

On save, setFacility_check_status("1") is written for every status, and setFacility_has_check("1") already marks the row as checked. I'm reading check_status as the fault result, so it should be "1" only when getFacility_status() is "1" and "0" otherwise. That's an inference from the field names, and I should check it against how the entity is sent. Tests should cover these cases. Tapping the arrow twice opens and then closes the section whatever the label says. A recycled editable row shows its own description. A row with no selectable statuses reports its own position. A null status binds without crashing. An is_select-only reason passes validation. Saving a normal row stores "0" and a faulty row stores "1".